World generation places ordinary copper ore in the slot where molten copper belongs. Aluminium, tin and steel all get their molten blocks with the same settings, but copper does not. Molten copper should generate like its sibling metals.

In the ore setup, four `addOre` calls share the arguments 2, 0, 50, 100, 1. Three of them pass a molten block: `ALUMINIUM_MOLTEN`, `TIN_MOLTEN` and `STEEL_MOLTEN`. The copper call in that group passes `FuxBlock.COPPER_ORE` instead. So in each biome, copper ore is placed with the molten-metal parameters, and molten copper is never placed by this code. The group's layout makes `COPPER_ORE` look like a slip. The real ores above it (titanium, uranium, wolframite) each have their own distinct heights.

The fix is to pass `COPPER_MOLTEN` in that call and keep the numbers. I am not adding a separate copper-ore line with new values, because nothing here says what those values would be. I still need to check whether copper ore is meant to generate somewhere else. A test should confirm that the biome's features include molten copper with the same configuration as the other molten metals.